The tests for the appointment-wish flow check that it works end to end, but not that its screens look right. A screen could lose its toolbar title or back arrow, drop the phone field's label, or push the send button over other content, and the tests would still pass.

Extend the wish tests so they also check the layout. The selection page needs its titled toolbar with a way back and its explanatory text. The confirm page needs to read top-down with nothing overlapping. The success message should sit above the button that leads on. This should match what the direct-booking tests already cover.

Right now the wish test opens the confirm page and checks a few things. The first two time-slot columns of a day sit side by side, and the sticky button reads the send string. Then it types a phone number, ticks consent, confirms the update dialog and waits for the success fragment. On the selection page it only checks the select-all label and the weekend toggle. So the flow is covered, but the arrangement is not. A lost navigation icon, an unlabelled phone field, or a sticky button covering the form would go unnoticed.

The booking test is getting the same kind of checks, along with a small static helper, `above`, in `AppointmentJobsTest`. It compares on-screen positions and also requires both views to be shown. I'll call it as `AppointmentJobsTest.above` rather than copy it. Both test classes are probably in the same jobs package, so package-private access should be enough. I'll also use `AppHarness.overlap(home)` and expect null, the same way the booking test will. I still need to check that `assertNull` is statically imported in this file.

On the confirm page I take the toolbar from the shown fragment's `requireView()` rather than from the whole activity. That way the back-arrow check is about this page's own toolbar. For the phone field I go two parents up from `etPhone` to the `TextInputLayout` and compare its hint with `update_phone_number_title`. That matches the booking test, but it assumes the EditText sits directly inside the layout's inner frame, so any extra wrapper would break the cast. For order, the first day row must end above the phone field. The view with id `stacked_3` must end above the sticky button's root.

Because `above` requires `isShown()` on both views, a view scrolled off screen but still attached still passes that check. A view that is hidden or gone fails it. This also means the sticky button being pinned at the bottom is tested as position, not just existence.

On the success page I check that the "Terminwunsch gesendet" text lies above `btnOpenLanding`. On the selection page I read the shown fragment's toolbar again. The title must equal `appointment_wish`, the navigation icon must be present, and `infoText` must carry `appointment_wish_selection_info`. I do these checks before typing and clicking so that they see the page as it first appears. All of them sit next to the existing assertions, and the flow they already follow stays as it is.